The inner class in MainMenuActivity that implements ConnectionFactory is named MenuCallback. That name suggests a listener and is easy to confuse with the separate MainMenuCallback class. The class should have a name that says it creates connections, so readers can tell the two types apart.

MainMenuActivity has a public inner class, MenuCallback. It implements ConnectionFactory, overrides createConnection(BluetoothSocket) to return a Worker, and backs the activity's connectionFactory field. Nothing about it is a callback, yet its name sits right next to MainMenuCallback, the real BluetoothReader.Listener, whose constructor takes the inner class as its host type. Reading one and thinking it is the other is easy. I'll rename the inner class to MenuConnectionFactory, after the interface it implements.

This is a pure rename. The createConnection body and the field's declared ConnectionFactory type stay as they are, so behaviour does not change. The field initializer must construct the new name. The MainMenuCallback constructor parameter also has to change to MainMenuActivity.MenuConnectionFactory. Because the class is public, I'll search the project for any other reference to MainMenuActivity.MenuCallback. No new test is needed; a clean compile plus the existing connection flow is enough to confirm nothing was missed.